The merchant repository has moved from the legacy io.repositories.merchant package into the new data.merchant.api module. The menu interactors still point at the old type. They should use the new repository so the order menu flow compiles and gets merchants from the single current source.

This file in the menu interactors package still imports MerchantRepository from io.repositories.merchant. Other code is already switching to data.merchant.api.MerchantRepository: MenuPresenter, the OrderInteractor factory and a sibling file in this same package. Once the old class goes away or stops being bound in the graph, this file either fails to compile or gets an instance the rest of the flow no longer shares. The fix is to change the import to the new API type. I prefer that to keeping an adapter around the old class, because every other consumer is dropping the old one.

The import may not be the whole job. MenuPresenter now calls getMerchant instead of merchant and maps the result with toLegacyMerchant. So if this class calls any repository method, it probably needs the same rename and a mapping back to the legacy Merchant model. I still need to check how this class uses the repository. Generated factories or injectors that reference the old type also need regenerating. A test should confirm the interactor builds against the new repository and still emits legacy merchant data unchanged.